The mobile-price screen tests have become repetitive and slightly fragile. The walk from the home page into the price screen is copied in two places. The pinned-section label is retyped with its zero-width joiners in several spots. The dialog check relies on the caller clearing old dialogs first. Unpinning the last phone sits in its own test that repeats the panel setup. I want the suite shorter and easier to read, with one test covering the pinned panel end to end: empty toast, pin, panel contents, back, unpin closing the panel, and back leaving the screen. Coverage should stay the same.

Today `open()` and `openExpectingDialog` each start `homepage`, click "قیمت موبایل" and wait for `next(mobiles_price.class)`. I want that walk in one small helper, which I'll call `enter()`, that both use. `open()` then only adds the wait for "Poco X6 Pro". `openExpectingDialog` adds its wait for a dialog. The pinned-section label "نشان‌شده‌ها" is written with `\u200c` joiners in several tests and as a truncated "| نشان" inside `panel()`. A single `PINNED` constant removes the risk of one copy drifting. It also makes `panel()` match the full "| نشان‌شده‌ها" marker, not a prefix.

The dialog helper has a hidden ordering dependency. It waits for `ShadowAlertDialog.getLatestAlertDialog() != null`. The retry test clears old dialogs with `ShadowAlertDialog.reset()` only before the second call. If an earlier dialog were still the latest one, the wait could pass at once and the title check would compare against a stale dialog. Moving `reset()` into `openExpectingDialog` makes every call wait for a fresh dialog, and the caller no longer has to remember. The network test keeps its flow: it drops connectivity, expects "عدم دسترسی به اینترنت!", restores it, then points `replacement.server` at a dead port and expects "پاسخی دریافت نشد".

The separate test `unpinningTheLastPinnedPhoneClosesThePanel` repeats the panel setup with "iPhone 15 Pro". I'd rather fold it into the panel test, which already opens the panel and closes it with back. After the first back I reopen the panel, wait for "Poco X6 Pro", answer "حذف نشان", and assert that `panel()` is empty and `pins()` is "[]". Only then do I check that the activity is not finishing, press back, and check that it is. To keep the panel assertions tight, I pin only "Poco X6 Pro". I assert that "Galaxy A54" and the "شیائومی" section header are absent from the panel, and that the icon is `BLUE`. That covers both "only pinned rows" and "no section headers" without pinning a second phone.

In `tap`, I pass the position itself as the id to `performItemClick` instead of asking `getItemIdAtPosition`. I expect the click listener to care about the position, not the adapter's id. Using the position directly keeps the simulated tap independent of how the adapter reports ids. I should still look at the listener to confirm it does not read the id. I'll also note in the doc comment that `tap` returns the dialog it opens.

The recursive view walk `all` currently builds a new list at every level and merges them. I'll make it fill a caller-supplied list instead, which is simpler and avoids the copying. With that, `List`/`ArrayList` and `NetworkInfo` get proper imports rather than fully qualified names. In the sixteenth-pin test, the fifteen-entry JSON is assembled with the first element seeded, so the builder holds the complete string. I store that string and compare `pins()` against it directly. "iPhone 13" no longer needs checking in the first test's text list, since the refusal test taps it anyway.

What the tests must pin down stays the same. The sections, prices, colours and 10dip grey strips still show. The limit toast "حداکثر 15 مورد نشان مجاز است" still leaves the stored pins untouched. The empty-panel toast is "موردی نشان نشده". The panel shows only pinned phones, and back closes it first and the screen second. Unpinning the last phone closes the panel and empties the saved list. Both failure dialogs carry their titles and offer "تلاش دوباره".